The DevToolsClient's byte-writing helper hides I/O failures: a checked exception from the socket escapes without being declared, so callers and the compiler can't see it. Socket write failures should be visible in the method signature, so callers can handle them explicitly.

Right now writeBytes wraps the write to socket.getOutputStream() in a catch of Throwable and passes the error through a generic sneakyThrow helper. Because T is inferred as RuntimeException, an IOException leaves writeBytes unchanged and unwrapped, but without a throws clause. Nothing in the signature tells a reader or the compiler that a write can fail. Catching Throwable also sweeps Errors through the same path for no benefit. The same behaviour comes more simply from writing directly and declaring IOException. The unusual generic trick then goes away entirely. I don't want to wrap the error in an unchecked exception either, since that would change the type callers eventually see.

Declaring the exception means every caller of writeBytes must catch or declare IOException. I still need to check those callers in this class and confirm they compile. A test should pin down that a failing output stream surfaces as the original IOException instance, not wrapped.